The shared-preferences helper in the util package is named `sp`, with methods `g` and `p`. These names say nothing, so every caller reading the user id or the review-mode flag is hard to follow. Rename the helper and its methods to descriptive names across the app and tests, with behaviour unchanged.

Today MsgNotifyFragment imports com.miletra.health.bi.util.sp and reads the current user with sp.g("userid") while setting up its list and adapter. The same two-letter call turns up all over the codebase. There is the IC.check review-mode test with sp.g("ic"), and StartTest, which writes through sp.p. There are also many Kotlin activities and adapters that splice sp.g("userid") into request URLs. A lowercase one-letter class with one-letter methods reads like a local variable and does nothing to tell a reader that preferences are involved. So I'm renaming the class to Prefs, with get and put. A wrapper or deprecated alias that keeps the old names would leave two spellings alive. A straight rename is cheaper here, since every caller is in the project.

The change is mechanical: swap the import and each call site. The VolleyApplication doc comment that lists the static helpers needs updating too. Java and Kotlin callers both have to move together, or the build breaks. That includes the ones split across lines inside string templates. Behaviour should not change. Each uid is still read at the same moment as before, once here, just before the list and adapter are created. Existing tests, such as reviewModeHidesTheDoctorsTab, should keep passing once they call Prefs.put.